On the user guide, page two's polling and expiry loops sometimes keep running after the user leaves that page. This happens when a key press moves the page before the scroll ends, and when the fragment's view is torn down while page two is still active. The loops should stop whenever page two is not on screen and start again when it is shown, so that no stray network polling continues.

Right now the scroll listener saves currentPos into prePos, then overwrites currentPos from the snapped holder. It calls guideTwoViewHolder.onDetach only when prePos was 2. A key handler can already have moved currentPos before the scroll settles, so prePos may not be 2 even though the user has just left page two, and the loops carry on. I'll drop prePos. Any settle on a page other than 2 will call onDetach on guideTwoViewHolder whenever that holder exists. This probably assumes onDetach is harmless to call more than once. It still needs a look, since the adapter's new onViewDetachedFromWindow can also call it on the same holder.

I'm keeping the holder reference after onDetach because getScreenState still forwards to it. The fragment also needs an onDestroyView that detaches the holder, because a view that goes to the back stack never sees a scroll event. A test should check three things: a key-driven move off page two stops polling, destroying the view stops it, and coming back to page two runs onShow again.